The splash screen's timer ticks are posted to the UI thread. A tick that was queued just before the launch cancelled the timer can still run afterwards and reach other parts of the tick logic. Once the timer is cancelled, any late tick should do nothing, so the splash never acts twice.

Each tick runs inside runOnUiThread. It branches on ConnectivityUtils.isConnected and checks timer != null only inside each branch's launch condition: on the connected side together with ActionGate.isSplashAdReady() or tickCount >= 5, and on the offline side together with tickCount >= 2. When the launch path cancels the timer and probably nulls it, ticks already queued on the UI thread still execute. The null check only makes those conditions fail. Whatever else the tick does outside those conditions still runs for a tick that should be dead, such as else paths or fallback handling in either branch. I still need to look at what exactly that code does.

I'd rather stop the stale tick at the top of the callback, before the connectivity check, than add more timer != null checks to each branch. A single early return covers both branches and any code added to them later. With that in place, the timer != null test in each launch condition is redundant, so I drop it there. The inner timer != null check in the offline path stays as it is. A test should cancel the timer while a tick is still queued, then confirm that the tick has no visible effect whether the device is online or offline.